The paging method that the list adapters and popups expose for the first-page number is spelled `getFristPageNo`. Every screen that builds a first-page request has to call it by that misspelled name, which makes the code harder to read and to search. The wanted outcome is a correctly spelled name that all callers use, with paging behaviour left as it is.

In this activity the first-page number comes from `getFristPageNo` in two places. When building the INIT_DATA request, the call goes to `reservationAdapter` for the to-reserve order type and to `mAdapter` otherwise. `doRnfFirstPageRequest` also calls it on `reservationAdapter`. The result is either wrapped with `TwUtil.PageNo` or passed straight to `vmRnf.requestList`. The same misspelling shows up across many other screens, including the station popup (`zhanDianPopWindow`) and a fragment. So I am renaming the method itself to `getFirstPageNo`, probably in a shared adapter or paging base class, rather than adding a correctly spelled alias that would leave two names in use.

Because this is a pure rename, every caller in the project has to change with it or the build breaks. That includes the other activities, the fragment and the popup. I still need to check whether any subclass overrides the old name, because an override under the stale name would quietly stop overriding anything. The next-page method is not touched here. A quick check is that a full compile succeeds and that a refresh still requests page one for both adapters in this activity.